The circuit add/edit dialog in DEICRCircuitAddEditFragment no longer compiles. Its toolbar setup still reaches the toolbar through a binding field name that the included toolbar layout no longer generates. The dialog needs to build again and keep its Save menu, its title, and a Delete item that appears only for existing circuits.

setupToolbar inflates the dialog_save menu and sets the header_circuits title on binding.toolbar.toolbarView. It also wires the menu click listener there. When circuitUuid is non-empty, it makes the delete item visible inside a try/catch. The view binding class names the field after the view id in the included toolbar layout. The generated field is now `toolbar`, so `toolbarView` no longer resolves. That id probably changed so this layout matches the `R.id.toolbar` lookup other screens use. I should confirm that in the layout file.

The fix is to point every reference at binding.toolbar.toolbar. The other way would be to rename the id back. I'm not doing that, because other code may depend on the new id. This fragment's behaviour stays the same. Delete still appears only for a non-empty uuid, and the menu handling is untouched. Other fragments that include the same toolbar layout probably need the same rename, so I should search for every remaining `toolbarView` binding access. A quick check is that the project compiles. After that, opening the dialog for a new circuit should show no Delete item, and for an existing circuit it should show Delete.